Several dialog classes name the text view behind their cancel button "cancer" (in one case "carcer"). The name is a misspelling of "cancel", it reads badly, and it makes the code harder to search and understand. Rename these references so the cancel button is named consistently and correctly across the dialogs. Behaviour and the public API should stay the same.

In AlbumDialog the private field `cancer` holds the TextView found by `R.id.textView17`. It gets the click listener in setup, its text is set by `setBottomCancerText`, and its color is changed in `setDeletedFileStyle`. SureAndCancelDialog, UpdateDialog, FileDeleteDialog, QuietSetDialog and CaptchaImageDialog each have a local `cancer` in `initView`, and CommentTypeDialog has `carcer`. All of these are simple misspellings of "cancel". I'm renaming them all to `cancelView`, so the name says what the widget is and the dialogs match.

The field in AlbumDialog is private, so renaming it only touches that class. I'm keeping `setBottomCancerText` as it is, even though it has the same typo. It is public, and other code probably calls it, so renaming it belongs in a separate change where those call sites can be checked. The view IDs and listener wiring stay the same, so no behaviour changes. A compile is the real check. A quick manual pass that the cancel buttons still dismiss their dialogs is enough; there is nothing new to unit-test.